The settings sheet's change-password confirm runs its own field checks and launches the request itself, apart from the shared password-change action, which runs a different job. I want one path for this so the validation messages, busy flag and logout on success stay consistent everywhere.

Today `submitPasswordChange` sets the error when the old password is empty, the new one is shorter than 6, or the confirmation differs. Otherwise it sets `submitting` true and launches `SettingsChangePassword(...)()` in the scope. `PasswordChangeAction` also sets busy true, but it launches a separate `PasswordChangeJob`, and its scope field has an unclear type, `m2.A_2`. The confirm should just build `PasswordChangeAction` and invoke it. Its scope then becomes a plain `CoroutineScope`, and it launches `SettingsChangePassword` directly.

The launch helper takes a suspend block that receives the scope. So rather than wrapping the job in a lambda, I make `SettingsChangePassword` implement `suspend (CoroutineScope) -> Unit` and forward to the existing no-arg `invoke`. The confirm casts the states to `h0_2`, which still needs a check. I must also confirm that the argument order `PasswordChangeAction` passes matches the constructor: logout, old, new, sheet flag, error, busy. Tests should cover each validation message with no request sent, busy set before the call, and the session cleared plus logout on success.